Several variables and parameters across the networking and maps code have vague or leftover names like j, square_brackets, bytesReaded, e3, usersS, usersMDC, c and maps. They make the packet parsing and user-list handling hard to follow. Rename them to say what they hold, with no change in behaviour.

In Packet, the constructor scans the first 10 bytes for a closing square bracket. It keeps the index just after it in j, falling back to 1, and copies the payload from there. isPacketStart checks the header with a regex held in square_brackets. Neither name says what the value is. So j becomes payloadStart, and the pattern becomes lengthHeader, since it matches the "[digits]" length prefix. The loop bounds, the fallback value and the regex itself stay as they are.

The same cleanup covers the companion classes. In ListenerThread, bytesReaded becomes buffer and e3 becomes e. In MapsClient, usersS becomes payload and usersMDC becomes fields. Constructor parameters c and maps become mapsClient, with the javadoc updated to match. In PrivateMessageStore, id becomes userId, and in MapsReaderThread, stringGot becomes text. These are purely local renames, so no callers change. Tests should just confirm that existing packet parsing, including the fallback when no bracket appears, still yields the same payload bytes.